The report filter bottom sheet casts `activity as Context?` in the three places where it opens the free-range day picker through `SelectDayRange.openSelectDayRangeDialog`. The cast adds nothing and sets off redundant-cast warnings in the build. The compiler should stop flagging these calls, and the filter screen and date-range dialog should behave exactly as they do now.

In `ReportBottomFilterFragment`, when the user picks the custom-range option, the code sets the calendar selection mode to `FREE_RANGE`. It then calls `SelectDayRange.openSelectDayRangeDialog` with `activity as Context?`. This happens at spinner position 5 in one handler, 3 in another and 4 in a third. The fragment's `activity` is already a nullable `Activity`, and an `Activity` is a `Context`, so the upcast is redundant. The plan is to pass `activity` as it is in all three places. Once the casts are gone, the `android.content.Context` import is probably unused and can go, but I should confirm that nothing else in the file needs it.

Upcasts never fail, and an upcast can change which overload is picked only when the helper has more than one, so behaviour stays the same as long as removing it picks the same overload. Nullability also stays the same, because `activity` was nullable before and remains nullable, and the dialog helper must already accept that. The same cleanup belongs in `ReportEmailScheduleActivity`. There, `this@ReportEmailScheduleActivity as Activity` is passed to `CommonMethods.dialogtokenPopup` and `openToastMessagePopup`, and its `Activity` import may become unused too. I'll check that both files compile without new warnings. No new test logic is needed. A manual check should confirm that choosing the custom range still opens the date-range dialog.